In the file chooser class, some local names are misleading or break Java conventions. The loop variable over choosable filters is capitalised like a type, and the string overload of setCurrentDirectory calls its argument imagePath even though it takes any directory. They should read clearly, with behaviour unchanged.

Two names in MyFileChooser get in the way when reading it. The loop that clears all choosable filters before the mode is reset to FILES_ONLY uses CurrentFilter as its variable. The capital letter makes it look like a class. The String overload of setCurrentDirectory calls its parameter imagePath, which suggests only image folders are allowed. In fact it ignores null and otherwise builds a File and hands it to the File overload, so any directory works. I rename the loop variable to currentFilter and the parameter to directoryPath. Only the name changes. The null check and the delegation stay as they are.

Renaming a parameter changes nothing for callers in Java. The method signature is the same, so callers need no edits. The same cleanup of unclear local names is running through other classes, such as the list1 and setOld/setNew variables. No new test is needed beyond a compile check. An existing test, if any, should still show that a null path leaves the current directory unchanged and that repeated filter setup does not pile up filters.